The title-area gradient in `applyGradient` sets its colors with raw integer literals, and one of them is the signed form -0x1000000. It needs a comment just to explain that this means opaque black. The colors should be readable at a glance, with no change to how the gradient looks.

Right now `applyGradient` builds a rectangular `GradientDrawable` with the colors 0x00000000 and -0x1000000. The second value is the signed Kotlin Int form of 0xFF000000, which Kotlin needs because that literal overflows Int. A two-line comment decodes both values, and it can drift from the code. Android already names these values as `Color.TRANSPARENT` and `Color.BLACK`, which are transparent black and opaque black. Using them keeps the rendered result identical and drops the decoding half of the comment. I keep the note that the default top-to-bottom orientation darkens the bottom of the title area.

I could also write 0xFF000000.toInt(), but that is still a raw number for the reader to parse, so the named constants read better. The file needs an import of `android.graphics.Color`. There is no behaviour change to test, apart from checking that the title container still shows the same gradient. A related cleanup elsewhere swaps a literal 0 for `Context.MODE_PRIVATE` in the same spirit.